The click-callback method on `DExhibitonTypeAdapter.OnClickItem` has an odd name, `itemOnclick`, that clashes with the interface name and with usual Android listener naming. The callback should follow the conventional `onClickItem` form so the adapter's listener reads consistently wherever it is implemented.

In this fragment, two adapters, `dExhibitonTypeAdapter` and `dExhibitonTypeAdapter2`, each get an anonymous `DExhibitonTypeAdapter.OnClickItem` whose override is named `itemOnclick(final int position)`. The bodies clear the select flag on every `TypeSelect` in the museum or zhanlan sub-menu, then handle the tapped position. The interface method's name is awkward and doesn't match the interface's own name. The cleanest fix is to rename the abstract method to `onClickItem` in the adapter's interface. Adding a second method with a default, or keeping an alias, would only leave two names for the same event.

Because each override here carries `@Override`, the renamed interface stops this file from compiling until both overrides are renamed. That is useful: the compiler finds every implementer. Only the method name changes. The parameters and the selection logic stay the same. The adapter's own call site also has to use the new name, and any other classes that implement `OnClickItem` probably need the same rename, which I still have to check. A test should confirm that tapping an item still clears the other selections and leaves exactly one entry marked.